The test-side User helper can drive activity screens and the runtime permission prompt. It can't yet reach the SDK's float window. After login the SDK opens the overlay-permission settings page. The logo, menu and top warning live in windows added straight to the WindowManager. Tapping a menu entry starts an activity such as the user centre, which the user then backs out of. Examples and Robolectric tests need to act as the user here: grant or refuse overlay drawing, find and tap or drag float views, and open and leave started pages with the real pause/resume lifecycle. That way the float window's behaviour can be checked end to end.

Right now answerPermissionPrompts walks the resumed activities and handles only one case. A "UsesPermission" fragment must be present, and the next started intent must be PackageManager.ACTION_REQUEST_PERMISSIONS. The overlay permission works differently. The SDK starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the user leaves for the settings page and comes back. The existing loop skips that intent, so the SDK probably never sees the answer. The float logo would then never appear in a test.

I'll treat that intent as its own case inside the same loop, before the fragment lookup. I consume it with getNextStartedActivity and pause the activity through its controller. Then I set ShadowSettings.setCanDrawOverlays from allowsPermissions and resume. The pause/resume pair matters because the SDK probably re-checks canDrawOverlays in onResume. Flipping the shadow flag alone would not mimic the user coming back. I'll reach the controller Robolectric built the activity with by reading the shadow's "controller" field via ReflectionHelpers. The other route would be threading controllers through every caller, but FloatExample and other callers only hold the Activity. After handling it I continue, so the permission-prompt branch doesn't look at the same activity again.

The existing find only searches an activity's decor view, and float views aren't there. A new findFloat resolves the id in the application's resources. It walks WindowManagerGlobal's window views from last to first, so the newest window wins, and it returns the first match that isShown. The visibility check matters because the SDK probably hides rather than removes the logo while the game is paused. A hidden stale view would otherwise be picked up.

Dragging is the tricky part. The SDK's touch listener probably moves the window using raw screen coordinates, while views see window-local ones. So drag puts a finger on the view's centre, taken from getLocationInWindow. It dispatches DOWN, a MOVE only when dx or dy is nonzero, and UP to the root view, so (0, 0) counts as a tap. In touch I rebuild where the window sits on the screen from its WindowManager.LayoutParams. x counts from the right edge when the absolute horizontal gravity is RIGHT, and y is offset by the system status_bar_height dimension. I obtain the event at raw screen coordinates, then offset it back by the window position plus the drag delta, as if the window had already followed the finger. Otherwise getRawX and getX would disagree the wrong way and snap-to-edge logic would misbehave. Gravity edge cases beyond LEFT/RIGHT aren't handled; the SDK probably only uses those.

Two more helpers are needed for started pages. openStarted takes the next started intent, pauses the starter, and builds and sets up the target class by name. back calls onBackPressed, and only if the activity is finishing does it run pause/stop/destroy and resume the activity below. That covers fragment back stacks inside the user centre, which don't finish the activity. Each helper waits 300 ms so posted work settles.

Tests should pin down a few things. The logo is present after login when the overlay is allowed and absent when it isn't. A drag past the middle snaps to the other edge. Tapping the menu's user entry opens the user centre with the server's account data. The logo hides while the game is paused under it and returns after back. FloatWindowTest and FloatExample will exercise these paths.